The pointer-handling code is hard to read because several Hitbox fields have names that do not match what they hold. The field used to group and look up hitboxes by key code is called alignY. The field that picks the hitbox behaviour is called alignX. The swipe axis is called layer, and the last tracked pointer coordinate is called phase. The pending and committed pressed/released flags carry only letter suffixes. The PointerState helpers that clear boxes by type are likewise numbered rather than named by direction. Please give these meaningful names so the touch logic can be followed and maintained. Runtime behaviour must not change.

PointerManager treats Hitbox as a plain record and reads its fields directly. The byte called alignY is clearly not an alignment. countByType, collectByType and the removal loop all filter on it. findState passes it to slotOf to find the Owner slot. sendSteps receives it as the id. The value 127 marks hitboxes that go through commitPending and the reset path. So it is the key code a hitbox produces, and I will call it key. alignX selects behaviour. With 0, a press sets pressed on the Owner. With 1, the hitMask per pointer is used, so only a press that starts inside counts. Any other value goes to sendSteps, and with 2 lastPosition is reset on the first release. That makes it a kind.

The swipe fields are the least clear. In sendSteps, layer chooses the axis: values other than 0 and 1 measure along x with id 2, otherwise along y with id 0. In computeSteps, when layer equals that id, the sign of the delta is flipped. So layer is a direction, and I will name it that. phase holds the coordinate from the previous sample. It is checked against zero and reset to -1, and together with timestamp and the 50 ms window it gates step counting. lastPosition says exactly that. The flag pairs follow how they are used. pendingFlagA is set while the owner is pressed. pendingFlagB is set once the owner reports released after being held. So they become pendingHeld and pendingReleased, and the committed pair flagA and flagB becomes held and released.

I considered only adding comments, or wrapping the fields in accessors. Comments drift and leave every use site just as cryptic. Accessors would mean a broader structural change to a class the manager pokes at in tight loops. A straight rename keeps every comparison and assignment identical, so the semantics cannot shift. This includes the `type == 0` wildcard in collectByType, the checks against 1 and 2, and the 127 special case.

The declarations in Hitbox have to change along with this. So does its commitPending, which probably copies the pending flags into the committed ones. Every other reader of these fields needs a look as well, such as whatever builds hitboxes or draws them. PointerState also calls countByType and collectByType with the bytes 1, 6, 2 and 5 when clearing boxes. Its removeBoxesTypeN helpers are easier to read named by direction: up for 1, down for 6, left for 2 and right for 5. I'll rename those too and update their callers.

I will leave the numeric literals alone. Introducing constants for kinds or keys would be a separate change, and I'd rather keep this one purely mechanical. I also won't touch the short speed calculation or the `% span * 1024 / span` arithmetic.

Tests should pin down that nothing observable moves. countByType and collectByType should return the same hitboxes for a given key, and 0 should still mean all. A kind-1 box should register only for a press that began inside it. Drag steps should be computed and signed the same way for each direction, and should not be counted when the last sample is older than 50 ms or lastPosition is negative. After the reset routine, key-127 boxes should have pendingReleased equal to the old pendingHeld, and held, released and both state counters cleared.